The push-notification sound is addressed by a fixed numeric resource id baked into the sound URI. Resource ids change whenever resources are added or reordered, so on other builds the notification can play the wrong sound or none at all. The sound URI should always resolve to the app's notification sound, whatever the build.

The messaging service builds its notification sound URI twice, once in each of two notification-building methods. Both use a hardcoded "android.resource://<package>/2131820600". A comment notes that the sound is referenced by a raw numeric id rather than through R, and that it is played directly because channel "101" has its sound disabled. A numeric id like that only matches whatever resource table produced it. As soon as resources shift, the number can point to a different resource or to nothing at all. I'll build the URI from R.raw.notification_sound so aapt keeps it correct. I'll keep the "android.resource://package/id" form rather than switching to a name-based path, because the tests register media info against exactly that id-based URI.

Both call sites need the same fix, and the comment should drop the raw-id remark while keeping the note about channel "101". Playback logic and the builder chain stay as they are. A test should check that the sound the service plays is registered under the R.raw.notification_sound URI. It should also check that every notification type still posts on channel "101" and broadcasts its update. Without the matching media info, Robolectric's player would probably fail on an unknown data source.